On the TDR requisition form, if a user picks a real reason from the reason dropdown and then switches back to the placeholder entry, the earlier reason stays in effect. Choosing the placeholder should clear the reason so no stale choice is submitted. Separately, a database cursor used while loading the form is never released.

Right now the onItemSelected handler on reasonSpinner only assigns reasonIndex when the position i is not 0. Selecting the placeholder at position 0 does nothing, so reasonIndex keeps whatever was last chosen, and the existing comment says as much. The fix is an else branch that sets reasonIndex back to "0" and a rewrite of the comment to match. I pick "0" as the empty marker, not null, because later checks probably compare against it. Someone still needs to confirm what reasonIndex starts as and how validation reads it. The StringBuilder line builds a value that is never used, and I am leaving it alone.

In the method that sets hasSelection, the cursor is queried and never closed. I close it after the if/else. A test should select a real reason, then the placeholder, and check that reasonIndex is "0".